In DerbyScreen, two static arrays say they hold car data but actually hold track data. They are carNameIds, which holds six text ids, and carSpriteIds, which holds six sprite ids. Their own doc comments say one entry per track. They are indexed by trackSel, slideFrom and slideTo on the track-select screen, and by the next track when a track unlock is reported. The wrong names make the track-select and unlock code look as if it mixes up cars and tracks. That is easy to misread and easy to misuse when editing nearby car-stat code. The arrays should be named for what they hold, with behaviour unchanged.

Right now the class keeps carNameIds, six text ids, and carSpriteIds, six sprite ids filled in the initializer with 353, 359, 360, 354, 361 and 379. Both doc comments already describe them per track. carNameIds is "one text id per track", and carSpriteIds is the "preview picture of each track". Every use agrees with that. drawTrackSelect indexes them by slideFrom, slideTo and trackSel. The result builder takes the unlocked track's name through selectedCar / 3 + 1. The unlock handling compares trackSel against the length of the name array minus one before moving to the next track. Nothing uses them per car. Car data lives elsewhere, in carStats and carSaves.

The trouble is only in the names, and it is made worse by real car structures sitting right next to them. A reader of drawTrackSelect sees "car" sprites drawn for a track preview and has to reach for the comment. Someone changing car handling could easily pick these arrays by mistake. The fix I want is to call them trackNameIds and trackSpriteIds, matching the comments and the trackSel index.

I considered leaving the names alone and adding more comments. The comments already say "per track", and that hasn't kept the names from misleading, so renaming is the real fix. I also thought about folding name and sprite into one per-track table. The class already keeps parallel arrays like levelNameIds and carStats, though, and changing the layout goes beyond what is needed. A straight rename keeps values, order and size exactly as they are.

One spot needs a closer look: the result text indexes the name array with selectedCar / 3 + 1. That reads oddly, because selectedCar seems to act as an overall level counter, three levels per track, judging by levelNameIds being chosen by (selectedCar + 1) % 3. The expression still means "next track", so the new name fits it better than the old one. I'm not changing the arithmetic. Any question about a possible out-of-range index on the last track stays where it was. The unlock path guards trackSel with a strict less-than against length minus one, and I keep that comparison exactly as is.

Every reference inside the file has to change together: the two declarations, the static initializer assignment, the four sprite draws and four name draws in the sliding branch, the static sprite and name draws, the unlock result line, and the bounds check. Both arrays are private static, so no other class can use them. A search of the project for the old names should still come back empty to confirm nothing reflective or textual depends on them. The comment on trackNameIds already mentions enterScores and advanceSelection, and it stays accurate.

Since behaviour shouldn't change at all, a test should pin down the output rather than the names. It should show that the track-select screen draws the same sprite and text for each trackSel from 0 to 5, in both slide directions. It should show that the unlock message names track selectedCar / 3 + 1. It should also show that trackSel stops advancing at index 5. A compile with no leftover references to the old identifiers is the main check.